The plumber puzzle board code is hard to follow because its names mislead. The grid is indexed as cells[col][row] in some places while the constructor passes its loop variables to PipeCell in the opposite order. loadLevel takes a "groupId" that is really a level id. Single letters and garbled names such as c, w, gId, get, cCState, dCSate and candy are used throughout. I want the board and its helpers renamed so that each name says what it holds, with one consistent row/column convention. Gameplay and level loading must behave exactly as they do now.

The board keeps a square PipeCell grid of gridSize by gridSize. It fills that grid in the constructor and fills it again from the level's setup and hint lists in startLevel. The naming of the two indices disagrees between those places. The constructor loops over row and then col and stores into cells[col][row], passing (row, col) to PipeCell. The level setup, show, and computeConnections loops treat the first index as col and read the lists with i = col * limit + row. Anyone reading this has to track which name is really the first array index, and the names contradict each other.

I will settle on the first array index being called row and the second col everywhere. The underlying access pattern must not change. In the constructor I swap the variable names and keep the nesting in the same positional order: the outer loop still runs over the second index and the inner loop over the first. The slot cells[a][b] still receives a PipeCell built with b then a. In startLevel, show and computeConnections the outer loop still walks the first index, so the running index i still maps to the same cell. Only the doc comment changes, to read i = row * limit + col. The easy mistake here is to also swap the loop nesting or the argument order "to match". That would transpose the board relative to the level strings, so I am renaming only.

The rest is plain naming. loadLevel's parameter becomes levelId, because it is passed to plumberLevelCf.getById and to the analytics start call, and goToNextLevel passes it a level id. In goToNextLevel, gId becomes nextId. In floodConnected, the loop variable becomes neighbor and its routes become neighborRoutes. In buildBoard, w becomes boardWidget, including the centerOn call for the overlay. In the drag handler, cCState and dCSate become targetState and draggedState. The local holding getGetLevelNumber's result becomes levelNumber. This sits next to the existing comment noting that resultData.levelNumber actually carries the move count. The two names now look alike, which is slightly awkward, but that comment already flags the difference.

The companion helpers get the same treatment. CellArrays.containsCell's parameters become cells and target, keeping the reference-identity comparison. PipeCell.updateHighlight's flag becomes highlighted instead of candy, and it still returns early for type 0 cells.

Edge cases are mostly about not altering semantics. The start and end detection still checks type 1 and type 2 on each cell after setPipe. The swap in the drag handler still assigns the target's state to the dragged cell, then the dragged state to the target, then moves dragged. goToNextLevel still falls back to the current id when the next id exceeds the record count. Callers of loadLevel are unaffected because only a parameter name changes. PipeCell's constructor parameter names and any other code that indexes cells, such as findRoute, probably deserve a look to confirm they read the grid the same way the new names describe. I will not change them unless they are actively misleading.

A test should pin that nothing moved. For a small non-square-symmetric level, each setup and hint code should land in the same cells slot as before. The same startCell and endCell should be found. computeConnections should highlight the same cells and report the same connectedCount. A drag swap should still count one move per cell crossed. goToNextLevel on the last record should reload the same id.